The terms repository that turns client terms into required consents is hard to read and maintain. Its reactive return types, emitter types, operator calls and logging calls go by short opaque names such as r_2, b_2, s_2, p, h, a and a_2.a.d, so nobody can tell at a glance what a method returns or how it signals success. I want it written against the standard RxJava and Timber APIs, in line with the other repositories and API interfaces. Behaviour must not change: the same consents, the same country-based term choice and the same ConsentException errors.

Right now the repository exposes fetchRequiredTerms, fetchConsents and fetchAcceptedTerms as r_2 of a list, and the private helpers take emitters typed b_2 or s_2. The flows themselves are clear once decoded. The two consent fetches look up the user with fetchUserQuery.getUserInfo(), chain into a single created from a terms callback, and map each terms group to a consent using the user's tcCountryCode. fetchAcceptedTerms skips the user lookup and wraps the accepted-terms fetcher directly. Every error callback builds a ConsentException from the simple class name of the failed result, logs it through a_2.a.d, and passes it to the emitter.

The cause is naming, not logic. What these opaque names mean is unclear from the file. The file already imports io.reactivex.Completable by its real name, though, and the emitter method onError is standard. So r_2 reads as a Single, h as its create factory, p as flatMap, emitter.a as onSuccess, b_2 as the completable emitter and s_2 as the single emitter. The same rename is going on across the project's other repositories and Retrofit interfaces, such as the card, company, station, car-wash and auth APIs, so doing this file the same way keeps the codebase consistent.

I will swap in the real names and leave the structure alone. I could go further and turn the callback-based fetches into something other than Single.create, but that would change how subscription and cancellation behave, which is more than a readability pass should do. For logging, each failure's ConsentException goes to Timber.e. The note about a missing country in toConsent goes to Timber.d, since that case falls back to the group's first term and is not a failure.

A few edge cases need to stay exactly as they are. The country fallback still takes group.terms.values.first() and logs the whole terms map, so it is visible which countries were present. The exception message must stay the simple class name of the result, because callers may match on it. Only each consent's chosen term goes into AcceptConsentsRequest. fetchConsents must keep passing termsGroupIds into fetchTerms, and fetchAcceptedTerms must keep passing them to the fetcher. I also need to check that each callback can fire only once, since a Single emitter delivers only the first signal.

The return types are part of the overridden interface, so that interface has to declare Single as well. Callers and fetchUserQuery.getUserInfo() probably need the same treatment, and I will check them. The module also needs Timber available as a dependency. Other files that still use the opaque aliases will have to be converted along the same lines, probably in the same sweep, so the types line up at compile time.

Tests should fix the behaviour in place so the rename can be trusted. fetchRequiredTerms should emit one consent per group, picking the term that matches the user's tcCountryCode, and should fall back to the first term when that code is missing. A fetch error should surface as a ConsentException whose message is the result's class name. fetchConsents should forward the given group ids. fetchAcceptedTerms should emit the accepted list unchanged and should never touch the user query. The accept paths should complete or fail through the completable emitter as they do today.